In EventLogger, the Chinese KDoc that describes reporting an event through a handler chain sits above the alias functions, stacked over another doc comment. So it documents the wrong function, and trackEvent has no doc at all. The comment should document trackEvent itself.

Right now two KDoc blocks sit back to back above `log`. The first is the Chinese one ("通过处理器链上报事件") with `@param handler` and `@param event`. The second is the English note about the history pages' names. Only the nearer block attaches to `log`, so the Chinese one is orphaned. Then `trackEvent`, which is the real entry point that calls `dispatchEvent` with `recordSession = false` and `sessions = null`, is left undocumented. The aliases `log` and `onEvent` just forward to `trackEvent`. The parameter doc belongs there, probably left behind when the aliases were inserted above it.

I'll move the Chinese block down so it sits directly above `trackEvent` and leave the English comment where it is over the aliases. I won't merge the two blocks or translate one of them, because each describes a different thing. Behavior doesn't change, so no test is needed. At most, the doc generation output could be checked to confirm that `trackEvent` now shows its parameters.